The weather records and the speed-bubble code refer to physical quantities through an unreadable type name, a single-letter class `a` from the package `s0.b.b.a`, with a factory called `x`. This makes the fields of HourlyWeather and DailyWeather and the speed plumbing hard to read and maintain. They should use the JScience `Amount` type by its real name, with no change in behaviour.

Today HourlyWeather imports `s0.b.b.a.a` and types its temperature, windSpeed and rainFallTotal fields, and the matching constructor parameters, as `a<Temperature>`, `a<Velocity>` and `a<Length>`. It is unclear from the name what `a` is. The call sites elsewhere build it with `a.x(value, NavUnit.METERS_PER_HOUR)`, which points to JScience's `Amount.valueOf`. So I'll switch the import to `org.jscience.physics.amount.Amount` and retype the three fields and constructor parameters. The generics, the nullness annotations and the fact that only uvIndex may be null all stay as they are. The constructor body assigns its arguments unchanged. I'm keeping a proper import here, not a fully qualified name, because this file already imports the javax.measure quantity types cleanly.

This can't be done in one file, because anything that builds an HourlyWeather would then pass a mismatched type. DailyWeather needs the same treatment, and so do the speed-bubble classes that hold `StateHolder<a<Velocity>>` and call `x(...)`, which become `Amount.valueOf(...)`. I still need to look for any other users of the old package and remove them. A test should build an HourlyWeather from `Amount` values and check that the same instances come back from its fields. It should also check that the converted speed is still measured in metres per hour.